The Selvera test that checks which memory levels the activity manager broadcasts is timing-dependent. It polls and sleeps, hoping the broadcast hop has run, so it can be slow or flaky on a loaded machine. The check that HIGH is broadcast and NORMAL is not should be deterministic and should not rely on arbitrary sleeps.

Right now the test polls up to 500 times, sleeping 20 ms and idling the main looper, until broadcastLevels is non-empty. Then it sleeps 50 ms more and hopes that any NORMAL broadcast would have shown up by then. That final sleep is a guess. If NORMAL were wrongly broadcast late, the test could still pass. On a slow machine the wait can be long or run out. The activity manager's broadcasts are posted as a separate hop on the Selvera thread, and they are queued before the listener has heard both levels. So the real ordering guarantee is the handler queue, not wall-clock time.

I'll post a CountDownLatch countdown onto SelveraContext.getInstance().getHandler() and await it with a 5-second timeout, asserting that it fires. By the time it runs, every earlier hop has run too. One main-looper idle then delivers the local broadcasts. After that, exactly one level, "HIGH", must have been received.